Printed headers and footers fill their placeholders with the wrong data. [PATIENTNAME] shows a formatted study date, and [PATIENTID] shows the study time. Birth date, study description, study date and time, accession number, modality and series description are also drawn from unrelated report fields. Each placeholder should print the value its name promises, so printed reports identify the right patient and study.

In replacePlaceholders, every local that feeds a placeholder except the study UID reads the wrong accessor on the report object. The name comes from getStudyDate, the ID from getStudyTime, and the birth date from getModality. Modality comes from getDocumentType and the series description from getLanguage. The structured report class is having its fields renamed to their real DICOM meanings, such as patientBirthDate, studyDescription, seriesDescription and issuerOfPatientId. The old names like documentType and language are going away, so this code has to move anyway. I'm pointing each local at the getter that matches its meaning. I'm not reinterpreting the old scrambled mapping. The HTML renderers get the same correction.

The null-patient early return stays as it is. replaceAll gives "$" and "\" special meaning in its replacement, so a value containing "$" or "\" could still misbehave. That is unchanged by this work and worth a separate look. I should check other callers of the removed getters across the project. A test should build a report with distinct values per field and assert that each bracketed placeholder renders its own value. That test would make any crossed wiring visible.